On the community yellow-page detail screen, tapping the phone row or the location row before the entry has finished loading, or after loading has failed, uses a model that is not there yet and crashes. Those taps should do nothing until the entry's data is available.

In the click handler, the ll_phone case builds an ACTION_DIAL intent from yellowPageModels.getPhone(). The location case, right after it, puts yellowPageModels.getLatitude() and getLongitude() into an intent for CommunityYellowPageMapActivity. yellowPageModels is only assigned once loading finishes, and a failed load probably leaves it null. So an early tap dereferences null in either case. The existing comment on ll_phone already says a tap can reach this point with a null model.

The smallest fix is to break out of each case when yellowPageModels is null, so the tap is silently ignored. I could disable the rows until loading succeeds, but that means touching the load callback and the failure path, and any path that misses it would still crash. A guard at the point of use covers every path. I'll also update the comment to say the tap now does nothing. A test should tap both rows with a null model and check that nothing crashes and no activity starts. It should also check that with a loaded model the dial URI and the lat/lon extras are unchanged.